After a trip-inspection defect is fixed from the logs screen, the success step runs through a generic callback object borrowed from the error-reporting library, keyed by a magic number. The inspection dialog's document list should refresh directly and clearly once the fix is saved, without depending on that library.

Right now, when the defect fix is saved, realm.executeTransactionAsync is passed three callbacks. The success one is a SentryClient$$ExternalSyntheticLambda1 built from the fragment, documentText, parent and the integer 15. What it does is unclear from here. It probably dispatches on that 15 to some refresh logic. That ties the inspection flow to a class in io.sentry and hides the real intent. The transaction itself, BaseSwitchboardActivity$32$$ExternalSyntheticLambda0, and the error callback, MessagesView$$ExternalSyntheticLambda0(7), stay as they are.

My plan is to pass a method reference, fragment::refreshDocs, as the success callback and drop the Sentry import. The dialog fragment then needs a no-argument refreshDocs that fits Realm's success interface, so TripInspectionDialogFragment has to change too. Whatever the old callback did with documentText and parent has to be rebuilt inside that method, from the fragment's own state or by querying Realm again. Because the callback runs after the async write, refreshDocs must cope with the fragment already being detached. A test should fix a defect and check that the dialog's document list shows the update.